The appointment tracking parser misbehaves in two ways. Because it is a singleton, each call adds to the results of every earlier call, so stale appointments pile up. It also never reads the per-appointment details, so the appointment id, status, date and from-time stay empty. The list should hold only the latest response, and each entry should carry its own appointment details.

The parser is a singleton, and its alg list is never cleared, so each parseResponse call appends to whatever the earlier calls stored. A screen that polls or refreshes would show duplicates and appointments that are gone. I'll clear alg where parseStatus is reset, before any parsing, so a failed parse can't leave the previous response's beans sitting there. The sibling parsers (VideoParser, LogsParser) get the same one-line clear, and I'll update the class comment to match. I could instead hand out a fresh list per call, but callers probably keep a reference to alg, so clearing it in place is the smaller change.

In the row loop, jsonArray.getJSONObject(i) is called only for its side effect of throwing on non-objects. Each bean just copies success and msg from the outer object. I'll keep that row object and read auid, status, app_date and app_from_time with getString. Because the try is per row, a row missing one of these keys is now skipped the same way a non-object row is, and I'll say so in the comment. Tests should check that a second call replaces the first call's results rather than adding to them. They should also check that the fields are filled in and that a row lacking a key is dropped.